Subscribing to or cancelling a column from the column search results, the add-subscription screen, or a column's own news list does not reliably cause the "my subscriptions" list to refresh. Each screen raises a different flag. Any subscription change from any of these places should be picked up consistently.

In SearchColumnAdapter, the add and cancel click listeners set `app.columnsChanged = true` before acting on the column. Elsewhere, AddSubscribeColumnActivity sets `app.needRefresh`, and HomeColumnNewsListActivity sets `readApplication.requesting`. Each screen signals "subscriptions changed" through its own flag. The code that rebuilds the subscription list can therefore miss changes made from some screens. The application class now defines one field, `subscribeChanged`, documented as meaning the subscription list needs a refresh, alongside `subscribedColumns`.

Here I only swap `columnsChanged` for `subscribeChanged` in both listeners and leave the column id, name and logging as they are. I keep a single shared flag rather than having the consumer check several, so every writer means the same thing. The other writers switch to the same flag. Any reader still checking `columnsChanged` probably needs a look, and it should reset `subscribeChanged` after refreshing. A test should confirm that tapping add or cancel in the search results sets `subscribeChanged`.